When the store changes from outside the explorer, the open folder's rows and details go stale. A rename made through the file-system host is one example. The explorer should list the shown folder again whenever any change touches it or its items, whoever makes the change.

Today a transaction's run method enters its TxContext, does its work and restores the old context. Nothing announces the change to the items involved. The explorer only refreshes when the code that made the change calls refresh on a folder itself, and changes made through the file-system host never do that. The fix belongs where every change passes through, which is right after the run in BaseTransaction. I'll add a protected fireChanged that takes the transaction's targets and its own key. For each key that resolves to a FileNode in the active workspace, it wraps the node, and the node's owner if it has one, through ItemFactory, then fires ItemEvent.GENERAL on each. A LinkedHashSet keeps each item from being told twice.

Items are new wrappers for every look-up, so BaseItem's listeners have to be kept per key, not per instance. A move also has to name its source folder in its targets, so the folder it left hears about it. ExplorerWindow listens on the shown item and coalesces a burst of events into a single reload. The reload keeps the row selection. A test should rename a folder through the host and wait for both the rows and the details to update.